The activities that load data from the server take their endpoint URLs and request queue from unclear static members under the com.bumptech.glide package. This hides which endpoint each screen calls and makes the networking hard to follow or change. The aim is readable, app-owned names for the endpoints and the shared queue, with request behaviour left as it is.

Today loadModelPapers() builds a method-0 StringRequest against com.bumptech.glide.c_2.l and passes the same CategoryResponseListener type for both the response and the error slot. It then adds the request to the queue returned by com.bumptech.glide.d_2.G(this). Nothing in those names says which endpoint this is or that G returns a Volley queue, and they sit under another library's package. The same pattern appears in the other loaders, such as SubActivity, ChapterActivity and AppsActivity, and in ErrorClickListener. Renaming in one file would leave the rest inconsistent, so I am moving all of them to app-owned ServerUrls constants and a Network.requestQueue(context) accessor.

Here I reference ServerUrls.MODEL_PAPERS and Network.requestQueue(this) and import both classes. The method value and the listeners stay exactly as they are. What matters is that MODEL_PAPERS holds the same URL string as c_2.l, and that requestQueue returns the one shared queue G gave, so requests are not sent to a new queue each call. A test should check that each constant equals the old field's value and that repeated requestQueue calls return the same instance.